The JS bridge command handlers take their callback parameter as a type named `d`, a name that says nothing about what it is. Handler signatures should instead use the bridge library's callback type by its readable name, so the code is understandable and builds against that API.

Today `WebActivity.handleJsCommand(int type, CommandBean bean, d jsCallback)` imports `com.github.lzyzsd.jsbridge.d`. The name is unclear, and it leaks into every implementer of `WebViewListener`. What it is meant to be is the callback a handler uses to answer JavaScript, which the library calls `CallBackFunction`. So I swap the import and the parameter type to `CallBackFunction`. The parameter names and method bodies stay the same, so the command handling itself does not change.

I cannot do this in one class alone. The interface method in `WebViewListener` and every override have to move together or compilation breaks. That covers `LiveClassWebActivity`, `BarrichClassWebActivity`, `AbsWebFragment` and `LivingVideoFragment`, plus whatever else implements the listener. Other references to `d` also need a look, probably in `WebBridgeHelper` and any code that invokes the callback. There is no behavior to test beyond a clean build and a quick check that a bridge command still gets its callback response.